Gdi still looks up connected devices through the client's old `registry` field of type DeviceRegistry. The client now keeps connected devices in a `store` of type ConnectedDeviceRegistry. Both device lookups, including getFeatureInfo, should resolve unit IDs against that store so they keep returning the right device and profile.

Right now both lookups in Gdi, the earlier one and getFeatureInfo(unitId), read `this.client.registry` as a DeviceRegistry. They then cast `registry.devices.get(unitId)` to ConnectedDevice. For an empty id they return null early, and they also return null when no device is registered under the id. The client is moving to holding its connected devices in a field called `store`, typed ConnectedDeviceRegistry. So these two reads have to follow that move or they won't compile against the client.

The smallest fix is to change the local's type and source in both places and leave the rest of each method alone. The lookup still goes through `registry.devices.get(unitId)` with the same cast and the same null handling, so ConnectedDeviceRegistry probably exposes a `devices` map keyed the same way. That needs a check. Any other code that reads `client.registry` probably needs the same change. A test should pin down three cases: an empty id returns null, an unknown id returns null, and a registered id returns that device's profile.